The doctor reservation screen's code is hard to read and maintain. Parameters carry meaningless names like paramInt, paramObject and paramView. Collections are raw ArrayLists, so reading a family member or a patient's user ID needs unchecked casts. Toasts pass a bare 0 instead of a named duration. The aim is to make this fragment, and the sibling doctor screens, read like ordinary hand-written Android code: descriptive parameter names, typed lists and named constants. Behaviour must not change. Booking, patient loading and the success feedback have to work exactly as they do now.

Right now DoctorReserveFragment works, but it is written in a style that hides what it does. setData(int paramInt, Object paramObject) branches on 48 and 63. setResult(int paramInt1, int paramInt2, String paramString) checks for type 10 with status 0. In onClick, paramView's tag is parsed into a position. The patients field is a raw ArrayList. reserveDoctor pulls the user ID out with a double cast, (String) ((Pair) patients.get(0)).second. The 63 branch of setData casts every element to FamilyMember one at a time. Every Toast.makeText call passes the literal 0.

None of this is a bug. Raw types and positional names just push the meaning into comments and casts. My plan is to type patients as ArrayList<Pair<String, String>>. A reader can then see it holds (name, userId) pairs, and the cast in reserveDoctor goes away. In setData I cast the incoming list to ArrayList<FamilyMember> once, so the loop no longer casts each element, and the new Pair uses the diamond. The unchecked cast still exists, but now it sits in one place. Parameters become what they mean: type, data, status, message, what, v, activity. The bundle local becomes args. I replace the literal 0 duration with Toast.LENGTH_SHORT, which keeps the value and states the intent.

I considered going further. I could swap the 48/63/10 literals for named constants, or change SetData so it does something with the Message2 it casts. I am leaving both out. The request codes are shared with BaseRequest.create and whatever dispatches the listener callbacks, so naming them properly belongs to a wider change. SetData currently ignores its cast value. I only rename that local to doctor, to match the naming in DoctorCenterActivity. I do not give it any behaviour. In loadPatients I inline the temporary str into the addParam call. AppCore.getSession() is called once more inside the same null-checked block, so the value sent is the same.

The edge cases need to stay exactly as they are, not get fixed by accident. SetData still synchronizes on lock, which is only assigned in onCreate. reserveDoctor still reads patients.get(0) for the booking. A non-numeric button tag still throws NumberFormatException. setResult still sets bookingItem.reserved without a null check when type 10 arrives with status 0. Typing the list adds no runtime check, because generics are erased. So if the 63 response ever held something other than FamilyMember, the failure would still be a ClassCastException inside the loop, as it is today.

The sibling screens get the same treatment so the package reads consistently. In DoctorDesFragment, ranks becomes ArrayList<String>, which drops the (String) cast on ranks.get(doctor.getType()). The SetGoodAt and SetExperience parameters take the field names and assign through this. setData's param becomes data, and onCreate takes savedInstanceState. DoctorCenterActivity renames its Message2 local to doctor and its Bundle to savedInstanceState. DoctorRemarkFragment only needs the onCreate rename. I still need to check that nothing else calls these methods in a way that relied on the old names. Java callers bind by position, so renames should be invisible to them.

There is no logic to test here, so a test should confirm that nothing moved. Feeding setData type 63 with a list of FamilyMember should fill patients with matching name/userId pairs. A subsequent reserve should then send the first pair's userId as v_user_id. setResult with 10 and 0 should mark the booked item reserved and refresh the adapter. Any other status should leave the item untouched.